Leaving an effect screen does not fully clean up after it. Once the police, candle or disco screen has been opened and closed with Back, an incoming call still mutes the music stream, because the call listener of that screen is left registered. The disco screen's colour-cycling thread also keeps running after the screen is gone. Starting a second song in the music service leaves the first player unreleased. Every screen and song should let go of what it started, so that calls, threads and players stop when the user moves on.

In PoliceFragment the CallMuteListener is a local in onCreateView. It is handed to TelephonyManager.listen with LISTEN_CALL_STATE and never unregistered, so the music keeps being muted on calls long after the fragment's view is gone. CandleFragment does the same with its own local listener. PoliceFragment's onStop also calls super.onDestroyView rather than super.onStop. Its slideshow thread stops on a plain `running` flag that another thread sets. I will keep each listener in a field and call listen with LISTEN_NONE in onDestroyView. In the same place I will clear the slideshow flag and make it volatile, and I will fix the onStop super call. I tie the cleanup to the view and not to detach because the listener and the slideshow exist for the view. The disco view's colour thread needs a matching stop when it leaves the window, and that still needs a look. MediaPlay probably creates a new MediaPlayer on each startCommand without releasing the old one.

The first test starts FlashActivity and clicks buttons 202, 204 and 203 in turn. After each click it records any DiscoView.ColorCycleThread that did not exist before the click. It then presses Back and idles the main looper. After the loop it joins that thread for up to 1000 ms and asserts the thread has stopped. It then sets the shadow call state to RINGING and asserts STREAM_MUSIC is not muted, which only holds if every screen's listener is gone. If no colour thread is ever found, the test fails on a null, which is acceptable.

The second test builds the MediaPlay service with a song filename and calls startCommand twice. It asserts the first player's shadow state is END, meaning it was released, and that the newest player is playing.